In the exam goods record list, passing the adapter's own current list back to setData wipes the records, so the list shows nothing. Separately, a recycled row whose record has no submit date can show another record's date. Both should show correct data.

Right now setData in ExamGoodsRecordAdapter calls clear() on the previous recordVos, whenever it is non-null, before assigning the new one. If the caller hands back the same ArrayList instance, which is probably common when a screen appends to and re-submits its own list, clear() empties the incoming data too and the adapter ends up with an empty list. The intent is to empty only a different, stale list that outside holders may still reference. So I keep the clear-in-place behaviour but skip it when this.recordVos and the argument are the same reference. I don't drop the clear entirely, because the comment says callers rely on the old list being emptied.

In onBindViewHolder, a null getSubmitDate() skips setting mTvDoExamTime. RecyclerView reuses holders, so the view can keep the date text from the record it showed before. Setting it to an empty string in the null branch fixes that. Tests should cover setData with the same list, which must keep its items. They should also check that a different old list is still cleared, and that a null date binds to empty text on a reused holder.